The browser update dialog no longer builds against the current download, security and upgrade APIs. The update button, the download manager, the security check, the upgrade notifier and the incremental-update manager have all had their method and field names reworked, and the dialog still calls the old ones. The upgrade response also now reports the APK size as a number, while the dialog keeps it as text. The dialog must compile again and keep its exact behaviour: the button states, status codes, resume and new-download paths, and progress listening should all work as before.

Today the dialog picks its initial button look from three checks. It calls isApkReady, then the in-progress check, and otherwise getTaskStatus mapped through a switch. Each branch writes a statusCode (1000, 1001, 1003, 1004, 1005) and a visual state (100 to 104, plus 110 from the handler). The click handler, the message handler and startDownload repeat the same pairs. None of that logic is wrong. The problem is that every call goes through names the collaborating classes no longer offer, so the dialog does not compile.

Most of the fix is renaming calls. On the button, setMode becomes setState and setUrl becomes setTaskName, with the same numeric states passed in. On the download manager, addStatusListener becomes addListener and resumeTask becomes startTask. startTask is what the notification handler elsewhere now uses to resume a DownloadTask, so the resume path in startDownload keeps its meaning. The completed-task lookup becomes getCompletedTaskByUrl and the stored-task lookup in getTaskStatus becomes getTaskByUrl. The DownloadTaskInfo2 flag needConfirm becomes confirmRequired, still set to false. The security registration call becomes check with the same five arguments. The hijack report on UpgradeNotifier becomes notifyMessage with the replacement URL. The install flag cleared before exitApp on status 1009 becomes setInstallReady(false).

The in-progress check needs more thought. It currently asks for getRunningTask(url). I plan to use getTask(url), which startDownload already calls to find an existing task. The guards after it stay as they are: a null task, a total size of 0, or status 6 still return false. The dialog therefore keeps treating a zero-size or status-6 task as not in progress. getTask might return tasks in more states than the old running-only lookup did. If so, a paused task with a known size could now take the 1003/101 branch where it used to fall through to getTaskStatus. I need to check what getTask covers before settling on it, and not simply assume it matches the old lookup.

apkSize is the other non-rename. The response field is now numeric, but the dialog's apkSize is a String used for display. So I wrap it in String.valueOf at the point it is read from the arguments. I am not changing the field's type, because the text-building code downstream is probably written around a String, and keeping the conversion in one place leaves the rest alone. One thing to confirm is whether the old value carried a unit or formatting. A raw number could make the size label read differently even though it compiles.

The order of calls stays the same on purpose. The comments depend on it: the resume path sets state 101 and dismisses before setTaskId, and the listener registration at the end of startDownload covers both the resume and new-task paths. The download manager and the chooser dialog get matching renames in their own files. I will still need to search the project for other callers of the old names, such as setMode, addStatusListener, getStoredTask and setInstallPending, that may remain.

A test should pin the mapping from task state to button state. A ready APK should give 1001/102. A task in progress should give 1003/101 with the button registered as a listener. getTaskStatus results 5, 6 or 7, and 1006 or default, should give 1004/103, 1005/104 and 1000/100 respectively. Clicking on 1000 should start or resume and show 101, and the handler messages 100 to 103 should set their pairs. A test should also check that a numeric apkSize reaches the dialog as its string form.